Tests can only start play at the first episode, so anything that happens in a late episode, such as the final walk and win page after episode 9, cannot be reached without playing every level. Tests need a way to start any chosen episode from the title screen.

The emulator helper today reaches play in two steps. `startEpisode` probably goes from the title straight into the first episode. `enterEpisode` then drains the timer so the ad hook runs and the level loads, and OK starts play. Nothing lets a test pick a later episode, because the episode list only offers what has been unlocked. I want to use the game's own LEVELS cheat rather than setting `highestLevel` through reflection. Typing 538357 on the high-score page goes through the real unlock path, and the episode menu then lists what the game itself thinks is available.

The new helper waits for `state` to reach 2 on the title. It opens the high-score page with RIGHT_SOFT, DOWN and LEFT_SOFT, then types the code. It goes back with RIGHT_SOFT and selects New game with UP and LEFT_SOFT. It then presses DOWN once for each episode after the first, so episode 1 needs no presses, confirms, and hands over to `enterEpisode`. I call `settle` before each LEFT_SOFT confirm so the selection lands before confirming. The win test should pin this down: starting at episode 9, finishing it with BIGWIN, then checking `currentLevel` and the final walk.